In the overlay's point-of-interest button loop, the local holding the result of `HazardTypes.getHazardType(type)` is called `points`. That reads like a list of points rather than one hazard type definition, which misleads anyone maintaining the loop. Rename it so it says what it holds. Button behaviour must not change.

Inside the loop over `Prefs.overlayTypes()`, each `type` is looked up through `HazardTypes.getHazardType(type)`. The result is stored in `points`, and its `emoji` and `color` fill the normal button in the non-recent branch. The object describes one hazard type, so a plural name like `points` suggests a collection and hides that it is just display data. I'm renaming it to `def`, short for definition. That fits what it is and keeps the `createButton` call short. A longer name such as `hazardType` would sit too close to the loop variable `type` and invite confusion.

This is a rename only. The undo branch for a recently added type doesn't use the variable, so it stays unchanged. So do `AddPointAction(type, 1)` and the delayed `showOverlay()` repost. No test needs new behaviour pinned down. It is enough that the file compiles and that the overlay still shows each type's emoji and colour.